When the client dashboard cannot load the list of service types (for example, the backend briefly answers with a 503), it shows only the red error message. The client has no way to try again short of restarting the app, so they cannot ask for help. The dashboard should offer a visible "Reintentar" action next to the error, and tapping it should load the service types again. The dashboard tests also need to follow the current catalogue of service categories, whose order and ids no longer match what the tests expect.

Today `DashboardContent` branches on `servicesState`. Loading shows a spinner, Success shows the two-column grid of service tiles, and `UiState.Error` shows only a red `Text` with the message. After that nothing can move the state out of Error. A single failed fetch of the service list, even a short outage, leaves the client on a screen with no tiles. That is the core of the problem: the error is shown but nothing can be done about it.

I'll turn the Error branch into a centered column that keeps the red message and adds a "Reintentar" button in the dashboard's amber, with black bold text. The button calls `viewModel.retry()`. I still need to check that the view model has `retry()` and that it sends the state back through Loading and re-fetches, rather than only clearing the error. I'm not choosing automatic retries with backoff, because a loop against a down backend is worse than a user-driven action. I'm also not choosing pull-to-refresh, because nothing on this screen suggests the gesture exists.

In the tests, the category catalogue the app now uses probably starts with "Cambio de llanta" rather than "Grúa". Several other ids shift with it. "Cambio de llanta" sends `service_category_id` 1 instead of 2. The Roosevelt request sends 2 instead of 3. The "Sin gasolina" fixture uses 3 instead of 4. The push tests' tow job moves to 4. So the greeting test should wait for "Cambio de llanta" and assert that "Batería" exists, instead of waiting for "Grúa". Every hard-coded category id in the dashboard tests needs to match the new order, or the assertions on the sent request will fail even though the UI behaves correctly.

The new test should pin down the recovery path from start to finish. It registers a client, saves the session, and uses `AppHost.backend.failNext` to make the next GET of "services-list" return 503 with "Servicio no disponible". It then launches `MainActivity`, waits for that message, and taps "Reintentar". Finally it waits for "Cambio de llanta", which proves the second fetch reached the backend and the grid rendered. Because `failNext` fails only one call, the test also confirms that the retry makes a new request and does not reuse the cached failure.